The XML-to-value-object parser misbehaves on some input. When reading throws partway through, the file is never closed. A bare closing symbol on a line of its own is treated as if it held content. After one attribute is parsed, leftover state can spill into the next attribute. Parsing should release the file every time and read each attribute on its own.

Right now the read loop in the parse method calls openFile, loops over reader.readLine() feeding process(), and calls closeFile() only after the loop ends. An IOException or a runtime error from process() therefore leaves the reader open. Wrapping the loop in try/finally fixes that without changing the normal path. I need to check whether callers reuse this tool after a failure. Whether closeFile copes with a reader that was never opened also still needs a look.

In the element handling, trim() can reduce a fragment such as a lone ">" or "/>" to an empty string. The code then goes on to split it as if it were an attribute. I'll return early when the trimmed element is empty. workEle is currently reset only when the element ends with a quote and doesn't start with one, so a finished attribute that fails that test can leak into the next one. Once the field has been stored, nothing should carry over, so I reset workEle unconditionally at the end. Attributes split across lines still take the earlier branch. Tests should cover a line holding only a closing bracket, several attributes in a row, an attribute value that spans lines, and the file being closed when process throws.